Order-feedback analytics events build their context through an unclear helper, h_2.b, that is imported from an androidx.camera package. Analytics code has nothing to do with camera internals. The event context should come from the analytics library's own JSON builder, with the same keys and values as today.

FeedbackActivity tracks an "Order Feedback" / "Add Initiated" event. It fills objectContext with h_2.b("Order Uuid", orderUUId) and actionContext with h_2.b("Action Source", "feedback notification"). The h_2 class comes from androidx.camera.core.imagecapture. Its name says nothing, and it ties this analytics path to a camera library. Elsewhere in the order module, JsonBuilder is already used directly with put(...), for example in MyOrdersFragment. The event fields accept a JsonBuilder, so calling new JsonBuilder().put(key, value) is the natural replacement. This also assumes put returns the builder so calls can be chained, which should be checked in com.priridex.pel.android.helper.JsonBuilder. I would not write a new local helper, because the library class already does the job.

In this file I add the JsonBuilder import and drop the h_2 import. The same swap is needed everywhere h_2.b appears: OrderGateway, ReferralShareActivity, FeedbackUpdateHandler, FaqItemViewModel, MyOrdersFragment, SubscriptionViewModel and ScheduleDetailsViewModel. A test should confirm that the tracked event's objectContext holds "Order Uuid" mapped to the order's uuid. It should also confirm that actionContext holds "Action Source" mapped to "feedback notification".